Looking up a campus name crashes with a null pointer error whenever the campus table can't be read. In that case the lookup should instead answer "unknown" (null) for every name, like it does for unrecognised names. Callers then degrade gracefully instead of bringing the app down.

Right now getCampusName lazily fills campusMap. When the map is empty, it calls getCampuses() and loops over the result, putting each campus's address in the map, or its name when the address is empty. If getCampuses() returns null because the table can't be read, the for loop dereferences null and throws. The fix is to return null as soon as getCampuses() gives null, before the loop runs. That fits the existing contract, where unknown names already give null. I'll update the doc comment to say that every name gives null while the table is unreadable.

I prefer this to substituting an empty list, because the effect is the same and the intent is clearer. Since the map stays empty, the next call queries again, so recovery happens on its own once the table becomes readable. Callers of getCampusName probably already handle null, but that still needs a look. A test should stub getCampuses() to return null and check that the lookup returns null without throwing. It should also check that a later call with real data fills the map.